The server-backed test for the owner's "变更联系电话" flow on the used-car detail page stops once the replenish request is sent. It never checks that the dialog closes after the server accepts the change. It also leaves unsaid why the "管理" button appears at all. The test should pin down both.

The test opens UsedMotorDetailActivity2 for id 88 and waits for "管理". It clicks that, then waits for the latest dialog to show "变更联系电话". In the change dialog it fills the code field with "2468" and presses "确定". It finishes once the recorded requests contain the replenishUsedCar call with id 88, the new mobile, code 2468 and type 3. What the UI does after the server answers is never checked. A dialog that stays open after a successful save would pass. The step a user sees, the dialog going away, goes untested.

I'll add a final wait until `change.isShowing()` turns false, using the same `waitFor` helper so the async response has time to land. I'll also add a short comment that 管理 shows only because the server response sets showManager. A reader then knows the fixture drives that button. Whether the fixture really sets showManager is worth a quick look. Only the test changes.